Auditing a recurring business data row changes the expiry dates of earlier audited rows in the same salary file and recurring item, but leaves no trace of it in the expiry-date record table, hsas_bizdatabsledrecord. The unaudit and reject screens rely on that table to show which rows an audited row updated. Today they show nothing unless the table is filled by hand. Audit should record the row it makes effective and every row whose expiry date it changed, so that a later unaudit or reject can show the real list.

Today `BizDataAuditOp.beginOperationTransaction` does one thing for each audited row. It asks `BizDataHelper.dealNeedUpdateBsledData` for the audited rows in the same salary file and recurring item that the new row covers, and it writes their new expiry dates back through `recurHelper.update`. Nothing is written to hsas_bizdatabsledrecord. The unaudit and reject flows probably look up that table by the acting row's code, and they show "updated these related rows" only when a record exists. The tests hide this gap. One puts a record straight into the table, linking BD0071 to BD0076, before it unaudits 71. The reject tests only work if the table already holds matching rows.

I will write the records inside the same transaction as the expiry-date update. If I did it anywhere else, the two could drift apart. For each audited row I save one record that links the row to itself with the add operation type. Then I save one record per covered row, with the audited row as opbizdatacode, the covered row as bizdatacode, and the update operation type. Every record has isabandon "0". The codes come from `identifynumber` and the types from `BizDataOperateEnum`. I do not want to work the list out again when unaudit runs. By then the covered rows already carry the new expiry date, so it is unclear which rows were affected. When nothing is covered, only the add record is written, and that row can still be found as an operator.

The tests should now create their state through a real audit and stop seeding the table. The unaudit test selects 72, audits and confirms it, and then unaudits 72. It expects exactly one listed row, BD0071, with nothing at index 1. That ties the record to the covered row rather than to a made-up pairing. The simple reject test audits 98 through the operation first. It still expects BD0099 and the old expiry date 2025-01-31, which the audit itself must now produce. The partial-failure reject test audits 361 before it rejects the seven rows.

That last test has a side effect to guard against. Rows 362 to 367 are put by `usedRows` with status "C" and item 44. If they shared 361's salary file, auditing 361 would probably change their expiry dates and add records for them, and the error counts or displayed rows could shift. I will move them to salary file 32 so that they stay out of 361's coverage. They should still fail the reject rule on usage count, giving the same split: 7 rows, 1 success, 6 failures.